The auction model adapters refer to packages and members with unclear one- and two-letter names (l6, p6, Adapters.b, Adapters.c, T0, h1, a, b) instead of the Apollo Kotlin API they are meant to use. That makes them hard to read and maintain, and hard to build against the published library. Each adapter, starting with the nested "issue" wrapper, should use Apollo's public names and keep its current behaviour.

IssueWrapperAdapter reads an object by looping over reader.T0(ISSUE_NAMES). On index 0 it decodes the "issue" value through Adapters.b(Adapters.c(InspectionIssueAdapter2, true)), and any other name ends the loop. writeIssue emits the "issue" name with h1 and then writes value.issue through the same wrapped adapter. Judging by how the sibling adapters map these calls, T0 corresponds to selectName, h1 to name, a to toJson and b to fromJson. The two wrappers are probably the nullable wrapper (b) around an object wrapper with the buffered flag (c, true). I will express that as InspectionIssueAdapter2.obj(true).nullable().

The nesting order matters. The object wrapper must sit inside and nullable outside, so a JSON null for "issue" is handled before any object handling happens. The buffered flag has to stay true, probably because InspectionIssueAdapter2 reads __typename and then hands the same object to IssueAdapter2.readIssue. The loop and its break on unknown names keep their current behaviour. The imports switch to com.apollographql.apollo.api for Adapter, CustomScalarAdapters, nullable and obj, and to its json subpackage for JsonReader and JsonWriter. The other adapters in the package get the same renaming. A test should round-trip a CheckedComponentFields with an issue present and with issue set to null through writeIssue and readIssue, and check that __typename and the fragment fields survive.